The view bindings for the phone login, contact export, safe test result and invite user screens still use the old binding type for the included title toolbar (ToolbarTitleBinding). They also find children through our own helpers, ViewLookup and ViewFinder. The included title now goes by IncludeTitleBinding, so these screens need to refer to it by that name. The child lookups should go through the standard view-binding library call, so every binding finds views the same way. The order of lookups and how a missing view is reported must not change.

PhoneLoginBinding.bind walks a fixed list of required children inside a labeled block, missingId. Before each lookup it sets id, then calls ViewLookup.findChild on the root view and casts the result to the expected widget type. It breaks out of the block on the first null, so id still names the child that was missing. The include_tool_bar entry is different. It is looked up as a plain View and then wrapped with ToolbarTitleBinding.bind, so the toolbar's own children are resolved there rather than here. The public includeToolBar field and the private constructor are both typed as ToolbarTitleBinding.

Two things need to change. First, the included title's binding class is now IncludeTitleBinding. Every place this file names ToolbarTitleBinding has to move to that name: the field, the constructor parameter, the local in bind, the bind call, and the class and inline comments. If any are missed, the file probably stops compiling. Second, the project keeps its own lookup helpers, ViewLookup.findChild here and ViewFinder.findChildViewById or findChildView in sibling bindings, for work that androidx.viewbinding already provides through ViewBindings.findChildViewById. I want one lookup path across all bindings, so I am importing ViewBindings and calling it for every child.

I could keep a thin local wrapper and only change what it delegates to, touching one place instead of every call site. But each sibling binding already has its own helper, with different names. Calling the library method directly is simpler than keeping three near-duplicate wrappers in step. After this, whether the project-local helpers can be deleted still needs a look, because other callers may remain.

Behaviour has to stay the same. ViewBindings.findChildViewById returns null when no view with the id is found, so the existing null checks still apply. A view of the wrong class will still throw ClassCastException at the cast, as the comment already says. The lookup order, the id assignment before each call, and the break to missingId all stay as they are, so the reported resource name is unchanged. The include is still bound only after its presence is confirmed.

The same change is needed in ContactExportBinding, SafeTestResultBinding and ApplyBindInviteUserBinding. Each gets the ViewBindings import, switches its lookups, and renames its includeTitle field, constructor parameter and bind call to IncludeTitleBinding. SafeTestResultBinding checks includeTitle with the opposite test, but that logic stays as it is; only the call and type change. Other bindings that include the title probably need the same treatment. Any activity or fragment code that reads includeToolBar or includeTitle and names its type will also need the new class name.

A test should bind each of these layouts from an inflated view and check that every field is non-null. It should also check that includeToolBar or includeTitle is an IncludeTitleBinding whose root is the included view. A second case should remove one required child, for example tv_phone_login_welcome, and confirm that bind still throws NullPointerException with that child's resource name. A third should remove the include and confirm the message names include_tool_bar, which shows that missing-view reporting still works through the library lookup.